The project document has no public way for other code to reach three things it already has: the root track group that feeds its content and numbers its tracks, its message queue for running work in order after what is already queued, and how far it is loaded. Callers such as tracks and editors need these.

The abstract EventSink already keeps rootTrackGroup, sets it in its setter, and hands it out through container() as a TrackContainer. It can already run work through execute and report isLoaded(). Outside code, such as a track that finds its document and then needs the group that numbers tracks through ContentIndex, probably has no matching entry point. So I add three small accessors that delegate to what exists. getSource returns rootTrackGroup typed as a TrackGroup rather than as a container. schedule hands the task to execute and returns its Future, so work keeps the order of the existing queue. getLoadState wraps rootTrackGroup with unnamed.ObjectUtil.of when isLoaded() is true and returns null otherwise.

I add these instead of widening container(), so that callers which want only the container keep that narrow type. One edge case is that getSource can return null before a group is set. getLoadState must give null, and not a wrapper around a group, until isLoaded() holds. Tests should check that getLoadState is null before loading and holds the root group after it. They should also check that a task passed to schedule runs after work queued before it, and that getSource returns the group passed to the setter.